When an Event is written to a Parcel with a null eventData map and read back, the restored Event has an empty map instead of null. A parcel round trip should keep the null/empty distinction, so the rebuilt Event matches the original.

The Parcel constructor reads the isset byte and the timestamp, then always creates a fresh HashMap and calls readMap into it. readMap only fills an existing map. So a map that writeToParcel recorded as null comes back as an empty HashMap. The Javadoc even states that eventData is never null after this constructor. That breaks equality and isset-style checks that treat a null map differently from an empty one.

I'll switch to readHashMap with the same class loader. It returns null when a null map was written and a populated HashMap otherwise, so it keeps the null. I'll rewrite the Javadoc to say that a null map reads back as null. Code that relied on eventData being non-null after unparcelling probably needs a look. A test should round-trip three cases: a null map, an empty map, and a populated map. Each should keep its null or its contents, and the timestamp and isset byte should still come back intact.